On the buy-now order submit screen, the submit button's click handler is out of step with the order submit view. It should read the receiver address from the order the view holds, so an address the buyer picks on the screen counts. With no address, it should still show the "请填写收货地址！" toast on the screen's activity.

Right now `onClick` reads the address through `WeShopOrderSubmitView.getOrder` and shows the toast through `getBaseActivity`. The view now keeps its state in `activity` and `orderInfo`. Other helpers already use `getActivity`, for example `ReceiverInfoFetchTask`. So I switch this listener to `getOrderInfo` and `getActivity` rather than keep old-name aliases on the view. One naming scheme is easier to follow, and `OrderSubmitClickListener` gets the same treatment. The control flow stays as it is. If `receiverAddress` is non-null, the progress dialog shows first and then `OrderSubmitTask2` runs on a new thread. Otherwise the toast appears.

The edge case is a buyer who opens the screen without an address and then picks one. The check only passes if `ReceiverSelectResultListener` writes the picked address back into the view's order info, so that has to change with this. A test should cover two cases. With no address, the toast shows and no dialog appears. After picking an address, pressing submit shows the dialog and starts the submission.